Creating a Bible study event fails when the user types a location but never picks a place from the suggestions. Such events should still be submitted and then appear in the week's events, just without coordinates, because typing a place name is a normal way to fill the form.

Right now the request builder in ApiBibleStudyWebservice always adds "latitude" and "longitude" form parts from studyModel. EventFragment only copies coordinates when the bundle supplies them, so they stay null until a place is picked. Passing a null value to addFormDataPart probably fails while the multipart body is being built, so the event never reaches the server. The comment in EventFragment also claims that null is what gets submitted, which I need to correct to say that no coordinates are sent.

I could send empty strings instead, but that would hand the server a fake coordinate value. Leaving each part out when it is null matches how, I believe, the edit request already handles this. I check each field on its own so that a half-filled pair is still safe. A test should go through the whole flow from the start: create two events from home's Bible study screen, each with a typed location and no picked place. It should then assert that both reach the server and are listed, and that one opens with its details and accepts the user's answer.